The home screen fragment is hard to read in a few places. In the open-class click handler, a single chapter item is stored in a variable called `courseInfoList`. The list loaded in `getIndexInfo` uses the same name. The banner gradient code uses `aDrawable` and `aDrawable1`, which say nothing about which view each one paints. The item-click handlers also cast the result of `getItem` even where the adapter already knows its item type. I want clear names and no needless casts. Navigation, extras and banner colours must work exactly as they do now.

The fragment sets up three adapters with click listeners. The open-class listener takes the clicked item with an explicit `(CourseChapterInfosBean)` cast, stores it in `courseInfoList`, and passes it as the serializable extra `"courseChapterInfos"` to `/college/CollegeCloudVideoDetailsActivity`. The college-view listener casts to `CourseInfoListBean` to read `getId()` for `/college/CollegeOpenVideoDetailsActivity`. The news listener casts to `NewsListBean` to read the `"homeId"` for `/home/HomeNewsInfoDetailsActivity`. In `getIndexInfo`, the list returned by `data.getCourseChapterInfo()` is also named `courseInfoList`, then logged and handed to `mAdapterOpenClass.setNewData`. `setBannerBg` builds two identical bottom-to-top gradients, from `#F8F8F7` to the given colour. The one with a corner radius of 10 goes on `linaerBannerAndNotice`. The other is shared by `vLeft` and `vRight`.

Nothing is broken here; the problem is readability. A single `CourseChapterInfosBean` named `courseInfoList` reads like a collection of `CourseInfoListBean`, a different type that this class also uses. The same name for the real list makes it worse. `aDrawable` and `aDrawable1` hide the one useful fact: one drawable paints the banner and the other paints the side strips. I'll use `courseChapterInfo` for the clicked item and `courseChapterInfoList` for the loaded list. I'll use `bannerDrawable` and `sideDrawable` for the gradients. The comment above the open-class listener says the item "is cast", so I'll reword it to say the item is a `CourseChapterInfosBean` because of where the data comes from.

I also want to drop the three casts on `getItem`. That only compiles if each adapter field is declared with its item type. I expect `HomeClassShowAdapter` and the other two adapter classes are probably typed `BaseQuickAdapter` subclasses, so `getItem` already returns the bean type. I still need to confirm this for each field, including how `mAdapterCollegeView` and `mAdapterNewsInfo` are declared. If any field is declared as a raw `BaseQuickAdapter`, removing its cast would fail to compile. In that case I would narrow that field's declared type rather than keep the cast. The raw `BaseQuickAdapter adapter` parameter in the anonymous listeners is a separate matter, and I'll leave it alone.

I'm choosing not to merge the two gradients into one, even though they are built from the same colours. The banner drawable has a corner radius and the side one doesn't. A `GradientDrawable` instance carries its own shape state, so they have to stay separate objects. The comment about `vLeft` and `vRight` sharing one instance still holds with the new name. Likewise I'm not touching the routes, extra keys, log tag or the event sent after navigation, since other screens probably depend on them.

Behaviour has to stay exactly the same. Each route still gets the same extra key and value. The list passed to `setNewData` is the same object. `setBannerBg` sets the same backgrounds and primary colour in the same order. Removing a cast doesn't change what object is passed along, because the item already has that type. `Color.parseColor` and `getItem` behave as before for any input, since I'm not changing them.

A test should check that tapping an item in each of the three lists navigates to the same route with the same extra: the whole chapter bean for the open-class list, and `getId()` for the other two. After `setBannerBg` runs, it should also check that `vLeft` and `vRight` report the same background instance. That instance must differ from the banner's, and the refresh layout must get the parsed colour. Whether the project has a harness for fragments and the router still needs a look. If not, a manual pass over the three taps and the banner colour is the fallback.